The change-PIN success screen calls NotificationDrawerScreen with parameter names it does not accept, so the screen fails to compile. It should use the drawer's real parameters while keeping the same header, empty description, button, animation, success background and icon.

ChangePinEndStateScreen passes subtitleText, primaryText, showAnimation, backgroundColorResId, backgroundDrawableResId and primaryAction to NotificationDrawerScreen. The drawer's signature probably uses headerText, descText, buttonText, mutableTransitionState, backgroundColor, animatedVectorDrawable, debouncer and buttonOnClick. Its body invokes buttonOnClick with a Boolean, and the sibling callers I'm aligning use those names too. So I'll rename each argument to match and keep the values as they are. The empty description stays "". The success background color and the success icon resource stay. The click lambda still ignores the flag and calls buttonClick().

I'll rename arguments at the call site instead of adding aliases or an overload to NotificationDrawerScreen. That keeps one signature for the PIN-verifying, mailer-wait and change-PIN callers. A test should confirm the screen compiles, that tapping the button fires buttonClick exactly once through the debouncer, and that an empty description still renders.